The chart view-manager tests currently build their own React context. They use a plain Android Application, register MPChartPackage's managers into it by hand, and create a bare Activity. A test can pass even when the shipped app wires the package differently or not at all, so the tests do not prove that JS can actually reach "MPChart", "MPBarChart" and "MPLineChart" in the running app. The tests should instead use the real app: its own application class, its main activity, and the React context JS uses. That way a registration or wiring regression in the app fails these tests.

Right now MPChartPackageTest forces `@Config(application = android.app.Application.class)`. Its `reactContext()` helper builds a fresh ReactApplicationContext from `RuntimeEnvironment.getApplication()`, loops over `new MPChartPackage().createViewManagers(ctx)`, and calls `addViewManager` on each one. Each test then builds an unrelated `Activity` with Robolectric to make the ThemedReactContext. The comment on the helper says it mirrors "as the running host registers them", but nothing checks that claim. The test re-creates the registration itself, so it is circular. If MainApplication dropped the package, or registered different managers, `getViewManager("MPChart")` would still succeed.

I want the context the app itself produces. I'll drop the `@Config` override so Robolectric uses the manifest's application, which is probably MainApplication. Then I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()`, cast `activity.getApplication()` to MainApplication, and take its `getReactContext()` cast to ReactApplicationContext. The alternative of keeping the manual loop and just swapping the application class would still leave the registration under test control, so it doesn't address the gap.

Each test should take its activity from `ctx.getCurrentActivity()` rather than building a second one. Then the ThemedReactContext pairs the app's context with the activity it is actually attached to. One risk is timing: the React context may not exist, or may not have a current activity, right after `setup()` if the app initialises asynchronously. A null there would show up as a NullPointerException, not a clean assertion. I still need to check how MainApplication exposes `getReactContext()` and whether it is ready synchronously under Robolectric. With the `@Config` gone, the imports for `RuntimeEnvironment` and `Config` become unused. The test now needs MainActivity and MainApplication from com.draradex.rrgf.

The test bodies otherwise stay as they are. They still look up "MPChart", "MPBarChart" and "MPLineChart" by name, create views, and check drawing, marker behaviour and selection events. What they now pin down is that the app's own React context resolves those names to working managers. A missing or mis-registered package in the app should fail these tests instead of being masked.